Java ad-model code still calls Kotlin's string extension functions directly; here it is the check that reports an AdMob identifier containing a slash as "DSPExchange". These calls should go through the project's shared text helper, so the Kotlin string API is reached from one place, with the network-renaming behaviour unchanged.

Today AdInfo2's constructor sets network to "DSPExchange" when network equals "AdMob" and StringsKt.contains finds '/' in identifier, case-sensitively. This is the only reason the class imports kotlin.text. Several other Java classes doing similar work are moving to textutil.StringUtil in the same pass, so this call should follow them.

StringUtil already has contains(String, String, boolean), and I could pass "/" as a string. I would rather add a CharSequence-and-char overload that delegates to StringsKt.contains with ignoreCase false. That keeps the char search and the semantics exactly as they are, rather than trusting a different code path to match. The areEqual guard stays the same, and so does a null identifier, since it reaches the same Kotlin function. A test should check three cases: AdMob with "a/b" becomes DSPExchange, AdMob without a slash stays AdMob, and another network with a slash keeps its name.